Every screen that shows a price, coupon price, commission or reward takes the shared formatter and then sets two decimals and rounding up itself. The same setup is repeated everywhere and can drift. All these amounts should keep one consistent, round-up, two-decimal display from a single place.

In this share activity, the shifu and reward path calls FiedShopperAdapter.format() and then sets setMaximumFractionDigits(2) and RoundingMode.UP. The same pair appears in the home, hot-sale, brand, order and Jingxuan adapters, in the JD and PDD detail screens and in the WeFe share screen. The nearby comments, such as 12.341 shown as 12.35, all describe that one behaviour. If a screen misses the setup or changes it, its amounts display differently from the rest. I prefer to make format() the one owner of this configuration over leaving the calls in place or adding a second helper. I still need to check that format() itself applies the two-digit, round-up settings before I drop the per-caller lines.

Once the calls are gone, the java.math.RoundingMode imports go unused. I remove them where nothing else uses them. HomeShopperAdapter, HotsaleAdapter and ShopPDDtailsActivity still need a look for leftover imports. Callers keep getting a fresh formatter from format(), so shared mutable state is probably not a concern, but I will confirm that. A test should check that format() gives "12.35" for 12.341 and "1.24" for 1.231, and that exact values like 12 stay "12".